The save handler for sets that record a time, a second time and reps reads its input fields through names that do not match what they hold. The second time value sits in a field called "weight". This makes the validation and the save call hard to read. It also makes it easy to wire the wrong box to the wrong message or to the wrong save argument. The fields should be named after what the user actually types into them. Saving must behave exactly as it does now: the same checks, the same messages and the same values passed on.

Today the click handler takes the set for the tapped position and checks three holder fields in order: timeEditText, weightEditText and repsEditText. Each check rejects an empty value or "0". The first failure shows a coloured toast and stops the save. The time and "weight" checks both show "Enter valid time", and the reps check shows "Enter valid set". If every check passes, it calls saveSet. That call gets the set index and the reps and time texts in their slots, each with "mins" units. The "weight" text goes in a later slot, followed by another "mins" pair and the adapter's speedUnit. So the field called weightEditText really holds a second duration. The names seem to come from a shared holder layout that fits another exercise type, which is where the confusion starts.

I want to rename the holder fields to timeInput, secondaryTimeInput and repsInput and keep every use the same. A comment on the odd mapping would help less, because the names appear both in the validation and in a long list of positional arguments, and that list is where a mix-up would do real damage. The order of the checks, the toast texts, the raw colour id and the argument positions all stay as they are. Only the identifiers change.

The fields are declared on the view holder, so the fields on the holder class have to be renamed to match, along with whatever binds those views. The handlers for the other exercise types probably share holders or naming, so they need the same clean-up. Some of them may have real mismatches between field and message, and I should look at those one by one. A test should leave each field empty or "0" in turn and check that the matching toast appears and saveSet is not called. With valid values, it should check that reps, the first time and the second time land in the same saveSet positions as before.